The player movement and collection code in the Main class refers to its own counter field as `Main.index` in some places and as plain `index` in others. Inside the class that owns the field, the qualified form is noise. It also makes readers wonder whether some other `index` is involved. I want every read and decrement of this counter in the move and collect handlers written the same unqualified way. The game must behave exactly as it does now: the exit check, the per-pickup decrement and the level-completion flow should not change.

The handlers I'm working in react to what lies on the tile Supaplex is moving into, in each of the four directions. They cover two groups: four branches that move the player, and four that act on the neighbouring tile without moving. In the moving group, case 2 checks whether `Main.index` is zero. If it is, the code writes 118 into `Level_Data` at the player's position, sets `alive` to 0 and sets `Level_Done`. Case 5 clears the target tile, decrements `Main.index`, and then shifts `Object_Supaplex_X` or `Object_Supaplex_Y` and the matching `Level_View_Move*_Short`. The non-moving group only clears the neighbouring tile in case 5 and decrements `Main.index`. So `index` is probably the number of items the player still has to collect before the exit opens.

The counter is referenced through the class name even though the code is inside Main itself. That qualifier only matters when something else named `index` is in scope. Writing it this way suggests the field is static, and it makes these lines read differently from the rest of the class. The aim is consistency and readability, not a change in behaviour.

I could go the other way and qualify every use of `index` across the class with `Main.`. That would spread the verbose form instead of removing it, so the unqualified form is the better choice. I'll limit the edit to the eight decrements and four zero checks in these handlers. I won't touch how the counter is set up or displayed.

The one real risk is shadowing. If any of these methods declares a local variable or parameter named `index`, the unqualified name would bind to that local. The exit check and the decrements would then quietly operate on the wrong value. Before making the edit, I need to check each enclosing method for a local `index`, including loop variables in any earlier `for` statements in the same scope. I also need to confirm that `index` is a field of Main and not inherited from `FullCanvas` under the same name. If there is any shadowing, those spots must keep the qualifier or the local must be renamed. If `index` is a static field, the unqualified form compiles to the same access. If it turned out to be an instance field, the qualified form would not have compiled in the first place, so that case is probably not a concern.

Nothing outside these handlers should need to change, since the field declaration and other uses stay as they are. The change is purely textual, so each edit should swap only the qualifier. The surrounding tile writes, the value 118, the `alive` and `Level_Done` assignments and the coordinate updates must stay exactly the same.

A test, or a careful playthrough, should pin down that behaviour is identical. Walking onto the exit tile with the counter at zero must still finish the level. With a nonzero counter, that branch must not set `Level_Done`. Collecting an item must reduce the counter by exactly one in every one of the eight paths: four directions, moving and non-moving. The player position and view scroll must still advance only in the moving variants. The most useful case sets the counter to one, collects the last item from a non-moving branch, and then walks onto the exit. That checks the decrement and the zero check together across both groups.